The voyage test places the ship by calling the ship item's use method directly, and that skips the real input path. It should place the ship the way a player does, by right-clicking with it in hand, so the test covers what players actually hit.

Right now the test gives the player a SHIP in the main hand and calls GotItems.SHIP.method_7836 on the server world directly. That skips the client's use key, the packet to the server and any held-item syncing. A bug in the item's client-side handling or in how the use reaches the server would slip past. The other tests that use items are moving to the same path: Play.useItem, the longbow test, the item-screen test and the armour pieces all go through Host.useItem now.

So before using, I tick once with EntityJobs.tick(1), because the client probably needs a tick to see the new held stack. Then I press through Host.get().useItem on the main hand. In a finally block I release the client's use key binding (field_1904) with method_23481(false), so a stuck key cannot leak into later tests if an exception is thrown. The existing search for a ShipEntity within squared distance 4 of the player stays as it is. It checks that the real right-click actually spawned the ship.